In the gas injector lookup helper, the parameter of getInjectorData and getParamControl is called chipVal, and the local in getParamControl is called injectorVal. Neither name says what the value is. Callers and readers need the names to show that these are an injector type and its data, so the two-step lookup is easy to follow.

Both getInjectorData and getParamControl take a TGasInjectorTypeCodeG4, but the parameter is named chipVal. The code never says what "chip" means here, and it reads as a raw value, not an injector type. In getParamControl, getInjectorData returns a TGasInjectorData, and the local holding it is called injectorVal, which sounds like the input again rather than the looked-up record. I plan to rename the parameter to injectorType and the local to injectorData. I also need to update the Javadoc on getParamControl so it says a null injectorType throws NullPointerException, since that comment names the parameter.

This is a rename only, so behaviour must stay the same. getInjectorData still returns the shared table entry from dataByType. getParamControl still reads controlType from that entry and looks it up in paramsByControl. A null argument still fails with a NullPointerException when controlType is read. Parameter names are not part of the method signature, so callers need no change. Any existing tests of both lookups should pass unchanged.